The path dialog's `showPath` names its title argument `timeString`, and its doc comment says a time goes into the title. Every caller passes the typhoon name. Rename the argument and fix the doc so the title text is documented honestly. Keep the behavior the same.

In `PathDialogHelper`, `showPath(JSONArray path, String timeString)` sets the adapter data, calls `notifyDataSetChanged`, and builds the title from "路径（" plus the second argument plus "）". The parameter name and the Javadoc both say it is a time. The callers I know of, `TyphoonMapOverlay` passing `name` and `TyphoonActivity` passing `tfName`, hand it the typhoon's name, so the name misleads anyone reading or calling it. I will rename it to `typhoonName` and update the comment. The string and the call order stay exactly as they are, so nothing a user sees changes.

While I am here, `onCreateViewHolder` creates a `PathViewHolder` into a temporary variable and then returns it. I will return it directly. This is the same cleanup I am making in `CjDialogHelper` and `TyphoonListAdapter`, and in `CjDialogHelper` `posStr` gets the same rename. No caller needs editing, because Java arguments are positional. A test only has to confirm the title still reads "路径（name）".